The injector for QrCodeInstructionsSetupFragment writes to fields named viewModelFactoryMap, sessionService, alertRepository and sharedViewModelFactory. Those names no longer match the fragment's base class, which now expects androidInjector, sessionManager, alertSource and baseViewModelFactory. The injector needs to populate the renamed members so the fragment builds and receives its dependencies as before.

Right now the injector casts the callbacks to QrCodeInstructionsSetupFragment. For any other ComponentCallbacks, a ClassCastException is thrown before any field is set. It then assigns module.injector() to viewModelFactoryMap, the session manager to sessionService, and a created alert repository to alertRepository. A further provider get() goes into sharedViewModelFactory. Those names are misleading. The value from module.injector() is an injector, not a map of factories. sessionManagerProvider supplies a session manager. The fragment-side fields are probably being renamed to androidInjector, sessionManager, alertSource and baseViewModelFactory, so these assignments will stop compiling. I only retarget the field names. The values, their order and their sources stay the same, including the separate get() calls whose identity depends on provider scoping, and the untouched viewModelFactory, repositoryCoordinator, alertPresenter, keyguardManager and screenViewModelFactory assignments.

Sibling injectors for ForgetAllPairings, BridaNexTab, RemoveCard, Terms, SetupSteps and QrCodeScanSetup need the same renames. Any other subclass of the shared base should be checked too. A test should inject a real fragment and assert that androidInjector, sessionManager, alertSource and baseViewModelFactory are all non-null. It should also confirm that a foreign ComponentCallbacks still throws ClassCastException with nothing assigned.